The customer-photo face check no longer fits the code around it. The try-on view model expects to hand over a bitmap, the application and a front-camera (mirrored) flag, and to suspend until it gets a valid-or-invalid result. The result and diagnosis types have also moved. Today the analyzer has no such entry point and still refers to the old types, so it does not fit. The wanted outcome is a check the view model can call directly. The heavy detection and rotation work must stay off the main thread so the UI never stalls. Engine failures must still let the photo through for a person to confirm.

Today FaceAnalyzer is built from a bitmap, the Application and a mirrored flag, and its analyze(scope) returns Valid or Invalid. Inside, it wraps detection in runCatching. A CancellationException is rethrown, and any other failure is logged and turned into Valid. That Valid carries a "检测未生效·人工放行" FaceDiagnosis and no corrected bitmap, so a broken engine never blocks the flow. searchBestRotation tries 0° and then a set of strict angles at one or more working sizes. It records each tried (angle, width, height) in a shared LinkedHashSet so the second pass skips anything already detected. That set is typed with RotationKey.

The view model now calls FaceAnalyzer.analyzeBitmap(bitmap, application, isFront) and matches on top-level Invalid and Valid, with AnalysisResult as their common base. No such companion function exists yet. The attempt key the rest of the code now uses is FaceAnalysisAttempt, not RotationKey. I rename the set type and both seen.add call sites together. I will check that FaceAnalysisAttempt still has value equality over angle, width and height. The dedupe only works if two attempts with the same fields compare equal. Otherwise every pass would detect again at a size it already covered.

For the entry point I add a suspend analyzeBitmap in the companion. It wraps construction and analyze in withContext(Dispatchers.Default), passing the withContext scope as the CoroutineScope that analyze and searchBestRotation check with ensureActive. I could make the view model switch dispatchers itself. But face-mesh detection and creating rotated bitmaps are CPU work, so it is better for the analyzer to own that choice and for every caller to be off the main thread by default. Default suits this better than IO. Passing the inner scope keeps cancellation of the caller's job flowing into the rotation loop, which then stops between angles. Only one check should run at a time. FaceShapeAnalyzer now holds analysisMutex for that, and this file already takes a lock with withLock. I still need to confirm the lock it takes is that shared mutex.

The fallback diagnosis also needs attention. FaceDiagnosis is probably a Java class now, given that FaceShapeAnalyzer (Java) builds and returns it. Kotlin does not allow named arguments when calling a Java constructor, so title, strategy, beautyTip, warnings and isUncertain must be passed by position. I give the empty warnings list an explicit String type so overload and type resolution are not left to inference. The last flag now appears to mean "engine fallback" rather than a generic uncertainty, so I update the comment to isEngineFallback. I must keep the argument order exactly as the constructor declares it. With positional arguments, a swap of the three strings would still compile but would show the wrong text.

Edge cases: cancellation must still escape as an exception and not be swallowed into the fallback Valid. The catch checks java.util.concurrent.CancellationException, and I am keeping that check. The fallback must keep its null bitmap so callers know nothing was corrected. The view model compares the bitmap by identity after the call returns, so analyzeBitmap must not swap or copy the input it was given.

A test should pin down several things. analyzeBitmap returns Valid or Invalid for a known photo without blocking the main thread. Cancelling the caller mid-search ends in cancellation, not in a fallback Valid. A forced engine failure yields Valid with the fallback flag set, the expected title and a null bitmap. The rotation search never runs detection twice for the same angle at the same working size.